The parcel-writing code in ExchangePhoneCloudResponse uses terse lambda names. Two different loops both call their element `pc`, and the cost loop calls its element `ic`. Because of this, it is hard to tell which list a loop is serializing when reading or reviewing it. The names should say what each element is, and the parcel output must stay exactly the same.

In writeToParcel, each product list is written the same way. The code writes the size, then loops over the elements. For listProductCapability and listProductClassify, it writes 0 for a null element, or writes 1 followed by the element's own writeToParcel. listProductCost has no presence flag and no per-element null marker, and each element writes itself directly. The loop variables `pc` and `ic` reveal nothing, and reusing `pc` for both capability and classify elements hides which loop is which. The fix is to rename them to capability, classify and cost. I'm keeping `it` for the outer `let` and leaving the `dest.run` blocks alone, because rewriting the loops would risk changing the byte order.

This is only a rename, so the written bytes, the null handling and the int markers do not change. The createFromParcel side still needs a look to confirm its read order matches, but the rename should not affect it. The related TimeTextView cleanup renames `l` to totalSeconds in the same spirit. A round-trip parcel test should pin down that a response containing null capability and classify entries reads back equal to the original.